The transaction screen cannot load its payment item any more: the payer-items use case now takes no arguments, returns every card and account the payer has, and reports success or failure through a status field, so the existing call no longer fits. The screen should still show the card or account the transaction refers to. It also needs to show the card behind a transaction event, found by plastic id or IBAN, and to let the user ask for the receipt of the current transaction. The details screen depends on both.

Right now, when `doAction` or `itemId` is set, the model calls `p2pUseCase(doAction, itemId)` and branches on the `Result.Success` and `Result.Error` subtypes. The use case now loads all of the payer's items with no arguments and reports its outcome through `result.status`. So I call it bare and pick the wanted item myself. On `SUCCESS` I post to `cardLiveData` the first item whose id equals `itemId`, checking only `P2pItem.Payment.Card` and `P2pItem.Payment.Account` and treating any other kind as no match. On `ERROR` I post `result.error` to `errorState`, where before I posted the whole result, so I still need to check that `errorState`'s type takes the error.

One edge case worries me. When only `doAction` is set, `itemId` is null and nothing will match, so `cardLiveData` gets null. I need to check how that path should behave.

For showing an event's card I reuse the existing `p2pItemLookupCoroutine` from a new entry point on the model, passing only the plastic id and the account number. The operation and transaction ids are accepted so callers can pass the whole event, but they are not used, because the screen keeps its own transaction id. The lookup reads the use case under the name `cardsAndAccountsUseCase`, while the constructor holds it as `cardsAccountsUseCase`. I add a getter alias rather than rename the constructor parameter, because renaming would ripple into the DI wiring. The receipt request just launches `SendReceiptAction` on the model, and its result arrives on `statementState`.

Tests should cover these cases:
- an `itemId` matching a card, and one matching an account, each reach `cardLiveData`;
- an unmatched id, or a non-payment item, posts null;
- an error reaches `errorState`;
- a lookup by plastic id or IBAN reaches `paymentState`;
- the receipt request reports on `statementState`.